The "more articles" list loads further pages as you scroll, but it stops working after any failed load. If the server returns an error or refuses the request, the page number has already moved ahead. The next scroll then skips the page that failed, or the footer spinner stays stuck. Scrolling again while a page is still loading sends duplicate requests. When the first page is short, the list also keeps asking for more. Paging should survive failures: a failed page is asked for again on the next scroll, there are no duplicate requests, and a short first page ends paging.

In the scroll listener of ArticleMoreActivity, a next page is requested whenever scrolling goes idle with the last adapter item visible and lastPage is false. Before sendRequest runs, it shows the footer and increments page. onResponse reads page to decide whether to replace or append. There is nothing that stops a second idle event from sending another request, and incrementing page again, while the first is still in flight. When a request fails or is refused, page is never rolled back. On an HTTP error, onErrorResponse only shows a server-error toast. With a non-6666 code, a message toast is shown. In both cases the footer is left showing and page stays ahead, so the failed page is never fetched. When page 1 returns fewer than 10 items, the footer switches to "no more", but lastPage is never set. Scrolling would keep requesting anyway.

I'll add a loading flag. It gets set when the next page is sent and cleared at the top of the request-code-34 branch of onResponse and in onErrorResponse. The scroll guard then requires both !lastPage and !loading. On failure I undo the increment with page-- and hide the footer spinner, but only when page > 1. A failed page 1 keeps page at 1, because there is no earlier page to fall back to. Rolling back fits better than deferring the increment until success, because sendRequest and onResponse both read the page field as it stands. Incrementing up front is how the code already works, so I keep it. For a short first page I set lastPage = true next to the existing showFootview(false).

InveRecordActivity and InveRecordFragment repeat the same paging pattern, so they get the same guard and rollback, and InveRecordActivity also gets the short-first-page handling. The fragment also resets page, lastPage and mFootView in onCreateView, so a recreated view starts over from page 1. The shared test base needs requestQueue to become protected so tests can inject failures.

The test should load the first page and wait for 11 items, which is probably 10 rows plus the footer. It then fails the next page once with HTTP 500 and once with a refusal code. After one more successful pull, the count should reach the expected total. That proves the failed page was fetched again rather than skipped.